The MiviNix request classes report missing fields during deserialization through a helper in the `failures` package, not through the kotlinx.serialization runtime's own exception helper. Missing-field errors should go through that standard runtime helper, with the same arguments, so behaviour matches the serialization library's conventions.

At present the synthetic constructor of MiviNixUpdateRQ checks the seen-fields bitmask `i` against 127. If any required bit is missing, it calls FieldErrors.throwMissingFieldException with the mask, 127 and the serializer's descriptor, then does `throw null`, which is never reached. The sibling classes MiviNixAddRQ (also 127) and MiviNixDeleteRQ (mask 3) follow the same pattern. I want all of them to use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the library's own entry point. That keeps the exception type and message consistent with what the runtime produces for generated serializers.

The fix only swaps the import and the call target. The arguments, the mask check and the trailing `throw null` stay as they are. Other request classes probably have the same pattern, and I still need to check whether any code depends on FieldErrors, so I can decide whether to keep it. A test should build each request from input that lacks a required field and assert that the kotlinx MissingFieldException is thrown. It should also check that complete input still deserializes.